A helper class named `CursorUtil` currently does two unrelated jobs. Database code uses it to look up cursor column indexes, and several fragments and bottom sheets use it to check whether Hilt's fragment `getContext` fix is disabled. One name serving both Room and Hilt makes it unclear which library's behaviour each call depends on, and it stands in the way of tidying or removing that helper.

Each call should go straight to the library that owns the behaviour. Query results and the context-fix flag must stay exactly as they are today.

This class maps raw cursors to entities. Case 7, and the case commented as the same query and mapping, both run "SELECT * FROM affirmations ORDER BY `order` ASC, createdOn DESC". Another case runs "SELECT * FROM affnStories" with no ORDER BY. Each one looks up every column index once before the `while (cursor.moveToNext())` loop and then fills an `AffirmationEntity` or `AffnStories` per row into an `ArrayList`. The lookups all go through a bare `CursorUtil.getColumnIndex(cursor, name)`. Elsewhere the same simple name is called with `isContextFixDisabled` and `isGetContextFixDisabled`. That is two differently named methods for what is plainly one Hilt check, all on a class that also does Room cursor work.

The real need is to untangle that name. The column lookups belong to Room's `androidx.room.util.CursorUtil`. The fragment check belongs to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once every caller points at its real owner, nothing depends on the catch-all any more.

In this file I'm writing the fully qualified `androidx.room.util.CursorUtil` at each call site instead of adding an import. The simple name `CursorUtil` probably still resolves to the other helper here, whether through an existing import or a same-package class. An import of Room's class could clash with it or quietly keep the wrong one. The qualified form is unambiguous whatever happens to the old helper later, at the cost of longer lines. I'm also not keeping a local wrapper that forwards to Room, because that would just recreate the indirection I'm trying to remove.

Behaviour should not move. The SQL strings, the ordering, the single lookup before the loop and the row-to-entity mapping all stay as they are; only the class that resolves indexes changes. Two things still need a look to be sure that holds. The first is whether the old helper's `getColumnIndex` matched Room's on a missing column: what it returns, and whether the mapping code checks for it. The second is how it handled the `order` column, whose name is an SQL keyword and is backtick-quoted in the query. If the old helper differed in either case, a silent change could appear as a wrong or absent `order` value. The affnStories read has no ORDER BY, so any test or caller relying on its row order is already fragile, and I must not start depending on it.

Beyond this file, every fragment and bottom sheet that calls the context-fix check needs to switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and gain its import. That covers `RedeemCodeBottomSheet`, `HiltBaseFragment3`, `HiltBaseFragment5`, `HiltFragment3`, `BaseHiltBottomSheetFragment`, `BaseInjectedFragment`, `WrappedShareFragment`, `WrappedShareBottomSheet`, `ShareMemoryFragment` and `ShareAffirmationFragment`. Each one assigns the result to its own boolean field, and those fields must keep getting the same value. I also need to search for any other remaining `CursorUtil` references before the old helper can be dropped.

A test should run these reads against an in-memory database. For affirmations, it should insert rows with equal `order` values and different `createdOn`, then check that the newest comes first within a tie and that ascending `order` holds across groups. It should also check that every column, including `order` and the boolean ones such as `isLegacy`, lands in the right field. For affnStories, it should check that every inserted story comes back with all fields mapped, without asserting any row order.